The exit confirmation stops appearing after the first one goes away without passing through its own buttons. If that dialog is dismissed some other way, for example when it is closed from outside or its window goes away, the next request to show the exit dialog silently does nothing, and the player cannot confirm exiting. Any request to show the exit dialog should display one whenever none is currently on screen. While one is open, repeated requests should still not stack a second dialog.

Right now the static exitDialog field is the only guard in both showExitDialog overloads: a new dialog is built only when the field is null. The field is cleared only by stopExitDialog, which the buttons call, and even there it acts only when exitDialog.isShowing() is true. Any dismissal that skips stopExitDialog, or a stopExitDialog call on a dialog that is no longer showing, leaves a stale, non-null reference behind. From then on every show call only stores tipsContent, and the overload taking a listener also sets exitGameListener, but neither builds anything. The dialog never comes back.

I could try to clear the field from every path that can close the dialog, but I can't be sure I cover all of them. Checking whether the current instance is actually showing at the moment a show is requested is simpler. stopExitDialog already treats isShowing() as the test of a live dialog, so I'll make both show methods build a fresh ExitDialog when the field is null or the held instance is not showing. The stale instance is simply overwritten. The listener overload still assigns exitGameListener before the check, so a replacement dialog picks up the new listener. If stale listener state from an earlier dialog matters, that probably needs a look separately.

The comments need updating too. The class summary, the field comment and the notes in the show methods and stopExitDialog currently say the guard is mere existence, and that a kept reference blocks later shows. They should say the guard holds only while the dialog shows, and that a non-showing reference gets replaced.

A test should dismiss the dialog without using its buttons, call show again, and find a new dialog showing. It should also call show twice while one is open and find the same single dialog still in place.